The conversation list's scroll restore and the state update action read and write Compose state in their own ways. The list's current path key, the pending scroll request, the item height lookup, the scroll flag, the two index maps, and the action's fallback for unknown ids need reads and writes that go through the shared state helpers. That keeps their behaviour uniform and predictable.

ChatListUtils already reads state through its private read helper, and createCounter wraps it so each call sees the value current at that call. Its callers still need a few more typed accessors. The scroll restore guards on the path key the list shows now, and it has to clear its pending request once it acts on it. It also needs the item height lookup from index to pixels, which can be null when unknown. It needs to set a scroll flag and to look up item indices by item key and by message key. StateUpdateAction needs a fallback for ids it has no case for, and that fallback should just return the state's current value. I'll add small static helpers over read and write. They give callers one shape and keep the unchecked casts in one place, annotated with SuppressWarnings, so the call sites don't each cast to Map or Function1.

Each getter reads at call time rather than capturing a value, so a restore sees the key and maps current at that moment. Clearing the pending request writes null, so callers must treat null as "none pending". The height provider may itself be null, and callers probably have to handle that case. The casts are checked against String, Map and Function1, so a state holding the wrong type fails at the cast inside the getter, and only wrong type arguments fail where the value is used. The callers in the scroll restore and StateUpdateAction still need switching over. A test should pin down three things: consumePending leaves null, the getters reflect a later write, and setScrollFlag stores the boolean given.